The search product list filter screen can crash with a null pointer exception when the filter type list is loaded but the company filter list has not been set. It should fall back to showing just the type filter instead of crashing.

In the method that refreshes the filter adapters, the later else-if branches check that mFilterTypeList is non-null and that mFilterOneAdapter exists. They then call mFilterCompanyList.size() without checking mFilterCompanyList for null. If the company list was never assigned, probably because its data has not arrived yet or came back empty, that call throws. The first branch is not part of the issue, so I leave it as it is.

The fix is to guard each use. The "has companies" branch also requires mFilterCompanyList to be non-null. The "no companies" branch treats null the same as an empty list, so it still calls setFilterOneAdapter(mFilterTypeList). I considered setting mFilterCompanyList to an empty list at its declaration, but it may be reassigned to null from elsewhere, so guarding inline is more robust. A test should cover a null company list with a non-null type list and an existing adapter: no exception, and the type adapter gets set.